`mvtize_h` in `VariablesProg` no longer compiles. `Annotated` now has four fields (label, action, assertion list, optional program), but this match still uses the old three-field pattern. The match needs to fit the current program classes again so the build succeeds. Annotated programs should still be rejected with the same type error.

Right now the `mvtize_h` match in `VariablesProg` matches `Annotated(_,_,_)`. The case class has been changed to `Annotated(optlabel, optaction, assertions, optProg)`, as the substitution code already destructures it, so a three-wildcard pattern is the wrong arity and won't compile. The body of that case just throws `Typeerror(lformat("mvtize undefined for ~A",this))`, and I'm keeping that unchanged.

The fix is a four-wildcard pattern. I could use a type pattern (`_: Annotated`) so the case doesn't depend on the arity, but the neighbouring cases (`ReturnProg(_,_)`, `Labeled3(_,_,_,_,_)`) all use extractor patterns, so I'll stay consistent. Other constructors have changed shape too: `IntPar`, `Precall`, `ReturnAsg`, `Forall`, `Parasg1`. I should check whether this match or others in the file still use their old arities. The compiler will flag those. A test should only confirm that mvtizing an annotated program still throws the "mvtize undefined" Typeerror.